The fuel gauge never goes down while driving. The reading has to burn down with the kilometres the GPS records, and any burn not yet saved should be kept when the cockpit closes. A test has to prove this by feeding fixes spread over time.

The shell gets GPS frames and passes each one to the fuel stop detector and the signal queue, and to coverage reporting when a carrier is found. Nothing subtracts fuel for the distance covered, so the gauge stays wherever it was last set. I'm adding a call into the touring preferences on each frame, with position, timestamp, speed and the active rig. I'm also adding a flush on dispose so a partial burn that hasn't been written yet survives the cockpit closing. The burn is written only once it passes a kilometre, which avoids saving preferences on every fix.

To test this, the helper gpsFixAt has to give two fixes a realistic gap. Right now it always stamps the fix with System.currentTimeMillis(). I'm adding an optional timeMs parameter that defaults to the current time, so existing callers keep working. The test puts two fixes about 1.2 km apart along the Barrier Hwy, 60 seconds apart at 72 km/h. It waits until the second fix lands, then asserts that currentFuelFraction drops below 1.0.